The app-version verdict built by `beoordeel` exposes the newest version under the vague name `versie`. Rename that field to match `laatsteVersie` in the status DTO, so callers plainly see it is the latest published version and not the installed one.

Right now `beoordeel` builds a result in both the mandatory branch (`verplicht = true`) and the `STATUS_UPDATE_BESCHIKBAAR` branch. In each one it copies `dto.laatsteVersie` into a property named `versie`. Beside `alGemeldeVersie` and the installed app version, that bare name is easy to misread. Renaming the property to `laatsteVersie` matches the DTO field it comes from and makes its meaning clear. I prefer this to adding a comment or a second alias property, because a single matching name removes the mapping step entirely.

The value and its nullability stay exactly as they are, and so does the branching and the fallback text handling. This is a pure rename. The declaration of the result type probably lives elsewhere and must be renamed too. Every reader of `.versie` on this type needs updating, which likely includes code that stores the already-reported version and any UI that shows it. Existing tests that construct or assert on the result must switch to the new name. A test should pin down that `laatsteVersie` carries `dto.laatsteVersie` in both the mandatory and the optional-update cases.